ObservableItem exposes its value through the public fields a, mValue and value, but some callers read it through a field named content, which does not exist today. Those callers need content to exist and always match the current value.

ObservableItem currently keeps three public mirror fields, a, mValue and value. The constructor that takes a value fills all three, and the setter path that calls notifyChange() also writes all three before notifying. Any code that reads content has nothing to read. Because every mirror is written by hand at each assignment site, I add content as a fourth public field of type T. I assign it next to the others in the value constructor and in the setter branch before notifyChange(), so observers never see content out of step with the rest. A getter-only approach is not enough, since callers access the fields directly. The class comment also needs updating to list four aliases.

The main edge case is any other place that writes a, mValue or value. The computed-value constructor, e, and any serialization or copy code that touches the fields directly still need a look, because content must be written there as well. The no-argument constructor probably leaves every field null, content included. A test should set a value and check that all four fields and get() agree. It should also check that content is already updated when a callback runs.